The item-click listener types are referenced through dollar-sign names such as RecyclerItemClickListener$OnItemClickListener, not as members of RecyclerItemClickListener. Card click listeners, including the permission one, should implement RecyclerItemClickListener.OnItemClickListener so the project builds cleanly and reads as ordinary Java.

PermissionItemClickListener imports and implements RecyclerItemClickListener$OnItemClickListener from es.dorbelor.app.GUI. RecyclerItemClickListener itself uses that name for its listener field and constructor parameter, and it builds a RecyclerItemClickListener$GestureListener. The intent is clearly one callback interface and one gesture helper that belong to RecyclerItemClickListener. Spelling them as separate dollar-named types is unclear and brittle. I will declare OnItemClickListener, a SimpleOnItemClickListener with empty defaults, and GestureListener as nested members of RecyclerItemClickListener. Keeping standalone dollar-named types would leave every caller depending on that odd spelling.

In this file, that means importing the outer class and implementing RecyclerItemClickListener.OnItemClickListener. The tap behaviour stays as it is: a tap only records an analytics event. The same rename is needed in ServiceItemClickListener and NotificationItemClickListener. FragmentInicio has the same pattern with DialogListDevices$OnItemCallback, and other callers still need a look. A test should check that everything compiles. It should also confirm that onItemClick and onItemLongPress still reach the listener with the child position, and that a touch between items triggers no callback.